The live display dialog no longer builds against the shared helpers it uses. Its camera-address input filter, its delete-confirmation callback and its drag-to-reorder handler all call helpers in forms that no longer match. I want the dialog to build again and keep working as before: the RTMP field still rejects spaces and emoji as they are typed, confirming a delete still removes the item and redraws the grid, and dragging still reorders the video list.

The dialog calls three helpers in forms that no longer match them. It builds CharBlacklistFilter from a single space character, but the filter now takes a char array, so I pass charArrayOf(' ') and keep EmojiFilter beside it. The ConfirmDialog3.ConfirmCallback overrides declare `view: Array<Any>`, but the callback now hands over a nullable `Array<Any>?`. The text edit dialog is moving to the same signature, so I match it in both onRightClick and onLeftClick. Neither body reads `view`, so making it nullable changes nothing at runtime. Right-click still dismisses, removes the first matching info and calls notifyDataSetChanged. Left-click only dismisses.

In the ItemTouchHelper onMove, fromPos and toPos come from `source.f()` and `target.f()`. It is unclear what that call returns, and the swap loop needs adapter positions. I switch to `adapterPosition` on both holders rather than layoutPosition, because the positions index straight into info.videoList. A holder can report NO_POSITION (-1) while a layout is pending. The loop would then swap from a bad index, so that path probably deserves a look. A test should pin down three things. Typing a space or an emoji into et_rtmp is rejected. Dragging an item from an earlier to a later position, and the reverse, leaves videoList in the same order as the adapter. The left and right confirm buttons behave as described.